The icon in the detail icon field applies its height limit through a project-local wrapper, while other screens are moving to the Compose foundation layout modifiers. This one call should follow the same route, so that the icon keeps the same height bound and padding.

Right now the icon modifier takes the semantics-wrapped empty modifier and passes it to SizeModifiers.heightIn with 0.0F, IconDimensions.maxSize and a trailing 1. It then pads the result with androidx.compose.foundation.layout.b.k at 16.0F. The padding already calls the foundation layout helper directly, so the height constraint is the only step still going through the local wrapper. Related files are already swapping local wrappers for framework types and calls: Backgrounds.background becomes BackgroundModifier.background, and ShapeSpec becomes Shape. This call should follow the same pattern.

I will call androidx.compose.foundation.layout.b.f with the same arguments. The minimum, IconDimensions.maxSize and the trailing 1 stay as they are, and the semantics and padding chain does not change. I am assuming that b.f is the heightIn-with-defaults entry point. The 1 is probably the default mask that leaves the minimum unset, but I need to confirm that against the library signature. A test should check that the rendered icon's height never exceeds IconDimensions.maxSize and that its semantics description is unchanged.